The sensor file code has drifted from the settings and device lists the rest of the application uses. The preset file dialog decides whether to open the presets folder by one setting but builds the folder path from another. So it can open a folder that does not match, or a "null/presets" folder. Loading a configuration file puts the smart sensor entries (MD15 through SR65RH) on a different list from the other pending devices. Restoring saved sensors files them on the wrong list. Presets, loaded configurations and restored sensors should all end up where the rest of the application expects them.

The preset dialog in SensorFileManager has a mismatch. It tests ProjectSettings.projectFolder for null, then builds the path from ProjectSettings.customPath plus "/presets" and creates that folder if it is missing. The test and the path come from two different values. If a project folder is set but no custom path is, the dialog creates and opens a folder literally named after "null". The saved sensor files now live under AppSettings.customPath; the smart sensor tests set that field and look for the written XML there. So the dialog should test and use AppSettings.customPath alone. When it is null, the dialog falls through to the remembered user folder, as the comment above the branch describes.

When a configuration file is read, the MD15, ML2, ITRV, SR06, SR65DI, SR65LI, SR65T and SR65RH keys each create a device from the property value. Today they go through DeviceVectors.addPrimaryProfile. A comment says the joystick entry at the end goes back to the pending list. I want every one of these entries to go through addPendingDevice, the same as the joystick. They are description-only placeholders: GenericSensorDevice's string constructor gives an ID of -1, which marks "a description but no device". That is the same kind of thing as the other pending entries. A separate primary profile list for them makes the loader inconsistent. That comment goes away, because the split it describes no longer exists. Whether anything still reads the primary profile list needs a look. If nothing does, the list is probably dead.

Restoring a saved sensor list has the reverse problem. The loop keeps entries whose sensor id is positive and whose profile is non-null. It then hands them to addPendingDevice and gathers the ones not yet uploaded for the upload dialog. Those restored entries are real sensors with IDs, not placeholders, so they belong on the sensor info list. I switch that call to DeviceVectors.addSensorInfo. The id accessor should be getId rather than getSensorId, in both the restoring loop and the later loop that only collects not-yet-uploaded entries. The two filters must stay identical, or the upload dialog would offer entries that were never restored. I am keeping the positive-id test: it excludes the -1 placeholders and unset ids of 0.

There was another option for the dialog: keep ProjectSettings and just make the check and the path use the same field. That would still point the presets folder away from where sending now saves files. Keeping everything under AppSettings.customPath means presets, saved sensors and the dialog all agree on one root.

Other code still needs a look. Other callers of getSensorId and addPrimaryProfile must move as well. Anything that reads the pending list has to cope with the smart sensor placeholders now arriving there; probably the code that already handles the joystick entry does. Anything that expected restored sensors on the pending list has to look in sensor info instead.

Tests should pin down four things. With AppSettings.customPath set, the dialog starts in its presets subfolder and creates it if absent. With customPath null, it uses the remembered folder and creates nothing. Loading a configuration file with every smart sensor key lands each one on the pending list, in the same place as the joystick entry. Restoring a saved list puts entries with a positive id and a profile into sensor info, skips those with an id of 0 or less or no profile, and offers only the not-yet-uploaded ones for upload.